Our view models show toasts through two different helpers, ToastUtils and ToastUtils2. DietDetailViewModel and several others still go through ToastUtils2. Please move them all onto ToastUtils so every toast goes through one helper, and the project has one way to show messages.

DietDetailViewModel imports ToastUtils2 and calls ToastUtils2.show in three places. The first is the success callback when getRetCode() is not 1, where it shows entity.getMsg(). The other two are the ErrorCallback handlers, which show msg unless CommonUtils.checkErrorState(state) returns early. Other view models, such as EditCommentsViewModel, already import ToastUtils next to ToastUtils2, so there are two parallel toast helpers. I want one. I keep ToastUtils because it is the one already used alongside, rather than renaming or wrapping anything.

The change is mechanical. I swap the import and point each show call at ToastUtils.show with the same argument. I leave the retCode checks, the checkErrorState early returns and finishState exactly as they are. The same swap is needed in WaitingBagDetailViewModel, SettingViewModel, AddFoodViewModel, ChangePasswordViewModel, BloodPressureAddViewModel, PersonalInfoViewModel, UpdateInfoViewModel and EditCommentsViewModel. In EditCommentsViewModel the import of ToastUtils2 simply goes away. I still need to check that ToastUtils.show accepts the same String argument and behaves the same, for example on threading, and then search for any leftover ToastUtils2 users. A test should confirm that a failed retCode still shows the message once, and that a suppressed error state still shows nothing.